The codebase is full of redundant casts, such as casting a value to the type it already has. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the real conversions. Remove them everywhere, including in MarksTab, without changing any behaviour.

In MarksTab, the color-strip branch of media panel setup passes resourceMng.getStringArray(MarksTab.COLRS_LOCATION_LIST) through a (String[]) cast before it reaches initColorLocationList. When the tab sets its own size after the mark list updates, it casts marklist.getHeight() to int before adding it to 42. If getStringArray already returns String[] and getHeight returns int, both casts do nothing. They only produce unnecessary-cast warnings. The same pattern shows up in other classes: (String) on getters that already return String, (int) on Swing getWidth/getHeight, and (String[]) on array clone().

The fix is to drop each cast in place and not rework the surrounding logic. I keep every cast that actually converts something, such as (int) on Dimension.getWidth() and getLocation().getY(), which return double. For any removal that could touch arithmetic, I check that the type stays the same. In the LowResManager case, dividing by a double already promotes the result, so dropping the (double) is harmless. Only compilation and the warning count need to be confirmed. Behaviour, including the 350 width and the bounds math, stays the same.